Android tests under Robolectric only check which platform class the launcher hands the game, or they build the game's wrappers by hand the way create() does. That leaves the game's real startup untested. Tests should run the game's own create() up to the title screen and check the billing service, network, interstitials and video ads through the running game.

The shared test base, AndroidStart, starts the launcher. It also offers createGame(), which runs create() and resize(), and frame() and renderUntil() to step the GL thread. Its doc still says a test may instead build the game's wrapper around a handed platform class, and several tests do that. AndroidLauncherTest checks each handed interface's type, AdsConfigurationTest constructs its own InterstitialManager, and the network test builds a NetworkManager. A test that copies create() in this way can drift from what create() really does. InAppPurchaseTest already has a package-private startGame() that starts the launcher, creates the game, idles the main looper so the billing service connects and the products are queried, and renders until TitleScreen.

I will move that startGame() into AndroidStart as a protected method, with the TitleScreen import it needs, and correct the class doc so it only describes running create() and the frames. InAppPurchaseTest then drops its copy. The launcher test calls startGame(), and the ads test uses game.interstitialManager. A free-money video test should show that money is credited only after the looper idles, and that nothing is credited when UnityAds is not ready.